Coordinate searches that use a comma as the separator between latitude and longitude, such as "48.85,2.35" or "48.85, 2.35", reach the GPS engine with their separator garbled into the decimal marks. They should arrive as "latitude longitude" with decimal commas, so they resolve to the right place.

The `matches` check already accepts a comma, semicolon or whitespace as the separator. The rewrite afterwards only turns ";" into a space and "." into ",". So "48.85,2.35" becomes "48,85,2,35", and the boundary between the two numbers is lost. Spaces around the separator also pass through, so "48.85 ; 2.35" reaches the engine with extra spaces. Adding a blanket comma-to-space replace will not work, because the regex also allows commas as decimal marks.

The anchored pattern already captures latitude and longitude as groups 1 and 2. So I run `replaceFirst` with the same pattern and the replacement "$1 $2", then turn dots into commas. Inside the `matches` branch that pattern always matches the whole string. The example in the existing comment, "48.85;2.35" becoming "48,85 2,35", still holds. `GpsSearchService` has the same rewrite and needs the same fix. Tests should cover a comma separator with dot decimals, a comma plus a space, a semicolon with spaces around it, a whitespace-only separator, and input that already uses decimal commas.